Tapping a conversation row or its avatar in the chat catalog list sometimes acts on the wrong catalog, and it can crash when the catalog for that row is missing. This tends to happen after the list has changed but before the row is re-bound. A tap should act on the item the row currently shows, and should do nothing when that item is gone or cannot be found.

Right now the row click listener and onAvatarClick both call getCatalog(position), where position is a field that bind sets on the holder. If the adapter's data shifts and the holder has not been re-bound yet, that field is stale, so the click opens or acts on a neighbouring catalog. The row handler already notes that getCatalog can return null and that the result goes straight into ChatMsgActivity.startChatForCatalog. onAvatarClick goes further and calls catalog.getUserID() on it, which throws when the catalog is null. I plan to read getAdapterPosition() at click time, because it reflects pending adapter updates. I will return early on RecyclerView.NO_POSITION, which covers a holder being removed or a layout still pending, and also return early when getCatalog yields null.

I am keeping the position field, because the long-click handler still reads it. I am not touching that path here, so I will narrow the field's comment to say only the long-click uses it. The later cached-user lookup in onAvatarClick stays as it is. A test should remove or insert an item and then click a not-yet-rebound holder. It should check that the chat opened is for the item at the current adapter position, and that a null catalog or NO_POSITION opens nothing and does not crash.